DailyFailDialog, like several other dialogs and actors, keeps its four UI controls in a holder type imported from an unrelated third-party ads package, under the unclear name `ik`. That couples game UI code to ad SDK internals. The game code should own a plain four-slot holder of its own. DailyFailDialog's behaviour must stay exactly the same.

DailyFailDialog stores its controls in a final field of type `ik`, which is imported from com.google.android.gms.internal.ads. initUI fills slots a through d from findActor: winStreakGroup, btnAd, btnCoin, and one more. bindListeners casts slot d to TextImageButton and attaches a ClickListener to it. The code only ever uses four public Object fields, so nothing ties it to the ads library except the import. Other classes use the same pattern with `ik` itself or the sibling types `ia_2`, `tp` and `xa_2`: ShopTabButton, BoosterUnlockDialog, MainMenuBtn, DailyInfoDialog, HelpBookDialog and GridElement. A project-owned ObjectQuad in util, with public fields a, b, c and d, can replace all of them.

Here that means swapping the import, the field type, the constructor call and the two local variable types. The slot names and the casts stay the same, so initUI and bindListeners behave as before. I'm not adding generics or named fields, because callers already cast each slot. Changing that would widen the change for no gain. I still need to search for any other users of `ik`. A test should check that after initUI each slot holds the expected actor and that clicking slot d's button still runs its listener.